Many view lookups across the app still cast the result of findViewById explicitly, such as in FastEntranceTestActivity. That is redundant now that the lookup is generic, and it adds noise and lint warnings. The casts should go everywhere, with no change in behaviour.

In onCreate, FastEntranceTestActivity fetches IndicatorEntranceView, LeftTextEntranceView and LeftImgEntranceView, casting each one explicitly. Each then gets its own bean from a separate createTestData call. Since findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the assignment. The cast therefore adds nothing at compile time. At runtime a wrong type in the layout still fails with a ClassCastException at the same point, so behaviour is unchanged. I drop the casts and leave the setData calls and the per-view data creation exactly as they are.

The same cleanup is needed wherever the pattern appears: activities, fragments, custom views, dialogs and inflated views queried through view.findViewById. I handle every one in one sweep. I keep casts that are not on findViewById, such as casting mRoot to RelativeLayout, because inference does not apply there. This is a purely syntactic change, so compiling and launching the affected screens is the check that matters. No new unit test is needed.